The per-kind shortcut handlers in CurveDevice are named setShortcutObjectProperty and setShortcutObjectPropertyAlt through setShortcutObjectPropertyAlt7. The numbered suffixes say nothing about which handler deals with int, string, boolean, enum or reference shortcuts, or whether it handles the shortcut or the shortcut value. Anyone changing one of these paths has to read the Javadoc or trace the dispatching overrides to find the right method, which invites edits in the wrong place. Each handler should have a name that states its value kind and operation, with no change in behaviour.

CurveDevice has eight handlers that take a CurveNode, a nativeId and a ShortcutObjectValue. All eight assert the node is non-null and the nativeId is non-zero before doing their work. The overrides further down dispatch to them: applyIntShortcut, applyStringShortcutValue, applyBooleanShortcut and applyBooleanShortcutValue, the enum family, and the reference family. Each dispatcher casts its owner, host, node or object to CurveNode first. The handlers are only told apart by the suffixes Alt through Alt7. The Javadoc on each one says which entry point reaches it, and that is the only clue. The mapping is arbitrary: Alt4 is enum shortcut, Alt5 is enum shortcut value, and Alt6 and Alt7 are the reference pair.

The fix is to name each handler after the operation it serves. I'll use a shared applyNode prefix followed by the value kind and, where it applies, the word ShortcutValue. That gives applyNodeIntShortcut, applyNodeStringShortcutValue, applyNodeBooleanShortcut, applyNodeBooleanShortcutValue, applyNodeEnumShortcut, applyNodeEnumShortcutValue, applyNodeReferenceShortcut and applyNodeReferenceShortcutValue. Each name then mirrors the dispatcher that calls it, so the handler for a path can be found by name alone.

I could instead keep one overloaded name and rely on the parameter types. That doesn't work because all eight share the same signature, so overloading can't tell them apart. Merging them into one method with a switch on value kind would change structure and risk behaviour, which is more than this cleanup needs. I also keep each method's visibility as it is: the two reference handlers stay protected and the rest stay public. The bodies, assertions and Javadoc text are untouched.

Every call site in this class has to follow the rename. The enum handlers are reached from several places: both applyEnumHolderShortcut and applyEnumHolderShortcutValue overloads (EnumPropertyOwner and EnumPropertyHost), plus applyEnumShortcut and applyEnumShortcutValue on ModelObject. The reference handlers are reached from the CompositeAtom and ModelObject overloads. I'll update all of them together so that no overload is left pointing at an old name. The comment about enum overloads converging on one handler still holds after the rename.

These handlers are public or protected, so the rename can break code elsewhere. Subclasses of CurveDevice might override them, and other classes might call them directly. None of them carries @Override, so they probably don't implement a supertype contract, but I still need to search the project for the old names, including any reflective or string-based lookups. If a subclass overrides one of them, it would silently stop being called after the rename. That is the case to rule out before proceeding. Casting a non-CurveNode to CurveNode still throws ClassCastException exactly as before.

Behaviour must not change, so tests should check the dispatch mapping rather than any new logic. For each dispatcher, a test should confirm it reaches the matching handler. The EnumPropertyOwner, EnumPropertyHost and ModelObject enum overloads should all reach the same enum handler, and the CompositeAtom and ModelObject reference overloads should reach the same reference handler. An owner that is not a CurveNode should still raise ClassCastException. A successful compile of the whole project is the main check that no caller of the old names remains.